The Open Measurement wrapper interface names its buffering calls `startAd` and `playAd` and documents them as starting an ad and tracking viewability. In fact they report buffering start and finish to OMSDK. The names and docs should say what the calls actually do, so callers stop misusing them.

Right now `OpenMeasurementWrapperImpl.startAd()` only calls `videoEvents?.bufferStart()`, and `playAd()` only calls `videoEvents?.bufferFinish()`. The interface docs describe these calls as "Start of Ad call" and "start to track Viewability", which is wrong. The real ad start goes through `notifyAdStarted`, which starts the session, sends the loaded event and calls `videoEvents.start`. The addon calls `startAd` in `onSessionStarted` while an ad is active, and calls `playAd` on the non-paused, ad-active branch. Both are buffering signals. I'll rename the two methods to `bufferStart` and `bufferFinish` and rewrite their doc comments. I won't just fix the comments, because the misleading names are the real risk.

The addon and the implementation have to change along with the interface. Any test doubles or mocks of the wrapper probably need updating too. In the implementation, `notifyAdStarted` names its parameter `startTime`, while the interface calls it `skipOffset`. That value feeds `createVastPropertiesForSkippableMedia`, so I'll rename it and the matching parameter of `sendAdStart` to `skipOffset`. Behaviour stays the same. A test should check that `bufferStart` and `bufferFinish` forward to the matching `videoEvents` calls, and that a null skip offset still leads to the non-skippable VAST properties.